The save page dialog draws its card border, title and button from a hard-coded colour value, not from the app's theme. The dialog should take its accent colour from the shared theme primary colour, so it matches the rest of the app and follows any theme changes.

In SavePageLayout the card border is built from `f5.a_2.a`, a long colour passed into `L_2` and then into the border `x_2` with width 3. The name `f5.a_2` is unclear. It is probably a fixed palette constant, not the theme colour. SavePageCard reads the same constant for the "Save Page" title and for the button colours from `G.t_2.a`. So the whole dialog is tied to that one value and would not follow the theme. The fix is to read `app.theme.ThemeColor.primary` in both places, so border, title and button stay the same colour.

I'm swapping only the colour source and leaving shape, padding and the border width of 3 as they are. Other places that still use `f5.a_2.a` probably need a look for the same swap. SavePageCard's text-change and save callbacks get clearer names in the same change, with the same arguments. A test should check that the card border, the title and the button all use the theme primary colour.